The game-play screen's code is full of redundant casts. Examples include `(float)0.8`, `(float)1`, `(int)(1500)` and `(double)((SketchwareUtil.getRandom((int)(1), (int)(6))))`. They appear in the menu button press feedback, the pop-up animation, the delayed player-panel setup and the dice roll. The noise makes the timing and scale steps hard to read and review. It also hides which values actually matter.

I want these call sites written with plain literals of the right type. Behaviour must stay exactly the same: the same scales, rotation step, random ranges and timer delays.

Today every numeric literal argument at these call sites is wrapped in an explicit cast. The press feedback on `button_kancil` and `button_exit` shrinks each button to `(float)0.8` and restores it to `(float)1` after the timer fires. `_popupanimation` zeroes the scales with `(float)0`. It then schedules a chain of `timer1` tasks at `(int)(50)` through `(int)(1100)` that step `exit_liner` and then both buttons through 0.2, 0.4, 0.6, 0.8, 1, an overshoot of 1.3, and back to 1. The dice roll has casts in three places. It assigns `di_nr` and `roll` through a `(double)` cast around `SketchwareUtil.getRandom((int)(1), (int)(6))` and `getRandom((int)(1), (int)(7))`. It adds `(float)60` to the image rotation. It is scheduled with `scheduleAtFixedRate(timer, (int)(100), (int)(100))`. None of these casts changes a value. They only make each line harder to scan.

The cleanup relies on Java's implicit widening. Whole-number scales can be plain `1` or `0`, because an int argument widens to float for `setScaleX`/`setScaleY`. Fractional scales need a float literal such as `0.8f`, because a bare `0.8` is a double and would not compile against a float parameter. The timer delays can be bare int literals. `Timer.schedule(TimerTask, long)` and `scheduleAtFixedRate(TimerTask, long, long)` accept them by widening to long. The other two-argument `schedule` overload takes a `Date`, so no ambiguity arises. `getRotation() + 60` is float plus int, which stays float. For `di_nr` and `roll`, `getRandom` probably returns int, and these fields are probably doubles, so the assignment widens on its own. I still need to confirm both declarations before dropping the `(double)` wrapper.

I also considered replacing the hand-rolled `timer1` chain with a property animator, or folding the repeated steps into a loop. The structure of `_popupanimation` invites that. I am deliberately not doing it here. The animator would change the timing, since runOnUiThread posts would become animator frames. It would also need fresh review, while this change should stay a pure, mechanical readability edit. The existing comments should stay as written, and they remain accurate. One explains that reassigning `timer1` leaves earlier tasks queued on the Timer. Another explains that the first button step sets both axes.

The one subtle edge case is whether `0.8f` equals `(float)0.8`. The first is the decimal rounded straight to float. The second rounds to double and then to float, and double rounding can in principle give a different result. For 0.2, 0.4, 0.6, 0.8 and 1.3 both paths give the same nearest float, so the scales are bit-identical. Integer scales 0 and 1 and the rotation step 60 are exact either way. The random ranges keep the same bounds, 1 to 6 and 1 to 7, so the `di_nr == 1` style comparisons later in the tick behave as before.

No other file needs to change. Everything touched is a local expression inside this activity, and no signature or field type moves. I will leave the `cilik = 0` reset and the visibility toggles exactly as they are.

A test worth keeping would assert that `0.2f`, `0.4f`, `0.6f`, `0.8f` and `1.3f` equal their `(float)` double counterparts. That pins the one place where a literal change could silently alter behaviour. Beyond that, an instrumented check could record the scale values of `exit_liner` and both buttons after `_popupanimation` completes and confirm they end at 1. It could also confirm that after a dice roll stops, `di_nr` is still within 1 to 6.